This view model imports `Intrinsics` from a package named `Uf`. The name is unclear, and the call it makes, `Intrinsics.n("userActionListener")`, says nothing about what it does. The same happens in every place where `userActionListener` has not been set yet.

It should use the standard Kotlin runtime helper that reports an uninitialized property, so the intent reads clearly. This also keeps the file consistent with the other view models that are moving off the same odd helpers.

In four methods this class reads `userActionListener` and handles a null listener the same way. These are the path that dispatches `ChangedAddToRoutePath(AnalyticsSource.PLANER)`, the `setMultiPointPanelExpanded` forwarding, the branch that ends in `controller.onUserActivity()`, and the toggle that passes `!this.enabledState.w`. Each null branch calls `Intrinsics.n("userActionListener")` and then `throw null`. The call probably throws an uninitialized-property error for a lateinit field. The single-letter name from the `Uf` package hides that, and it ties the file to a helper whose origin is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name. That is what a Kotlin lateinit access would do, and it matches what RecommendViewModelImpl, ParkingViewModelImpl and SyviBexAction are getting.

I considered throwing an `IllegalStateException` inline instead. I am rejecting it because it would change the exception type callers and crash reports see, and it would diverge from the sibling classes. I am keeping `throw null` after each call: the Java compiler cannot tell that the helper never returns, so the statement is still needed for control flow. The non-null paths stay untouched.

Other references to `Uf` elsewhere in the project still need a look, and the Kotlin stdlib must be on the compile classpath. A test should call each of these entry points before a listener is bound. It should assert an `UninitializedPropertyAccessException` whose message names `userActionListener`, and check that with a listener bound the calls are forwarded as before.